The RxBus message subscription in WebActivity, and in other screens that listen for message events or run background work, is written against short single-letter type and method names such as j, b.b.b_2, a(...) and c_(). These names hide what the code does and tie it to an unreadable package. The wanted outcome is for these places to use the public RxJava 1 types and method names, with the same behaviour as today.

In initSubscription, WebActivity subscribes to RxBus's MessageEvent stream. It moves delivery to the main thread and hands events to a callback that only acts on type 1 messages. Errors go to a handler that does nothing. The field holding the subscription is typed j, and the chain calls a(...) twice with anonymous b.b.b_2 instances whose single method is also a. Read against RxJava 1, these map one to one: j is Subscription, the first a is observeOn, the second a is subscribe(onNext, onError), and b_2 is Action1 with call. I'll replace the import, the field type, the operator names and the callback class and method. I'll leave the body of the type 1 branch and the empty error handler exactly as they are.

The same mapping runs through MineFragment, FeedBackActivity and PicCropHelper. There, b(a_2.c()) becomes subscribeOn(Schedulers.io()), d_2.a becomes Observable.create, i becomes Subscriber, and c_/a/a become onCompleted/onError/onNext. I have to apply it consistently, because a stray old name won't compile once the old imports are gone. It still needs a check that RxBus.toObservable returns an rx.Observable. It also needs a check that the code releasing subscription still compiles against Subscription. A test should pin down that a type 1 MessageEvent still reaches the handler on the main thread and that other types are ignored.